Country detection from location reports the wrong country. The value we return seems to follow the device's language settings rather than where the device actually is, so a user abroad, or one with a foreign locale, gets mapped to the wrong server. The geocoder lookup also appears to block the thread that delivers the location, which can freeze the UI. Separately, the overall result sometimes never reaches the caller when the location step does not complete. We want the real country of the reverse-geocoded address, no blocking lookups, and a result as soon as the country is known.

In lookupCountryCode I take the first Address from geoCoder.getFromLocation and read getLocale().getCountry(). That is the locale the Address object was built with, usually the device locale, not the country of the coordinates. Address.getCountryCode() is the field that holds the geocoded country, so that is what I compare against the serverMap.xml list. The listener's onLocationChanged calls lookupCountryCode directly, and getFromLocation can do network I/O. Because location callbacks probably arrive on the main looper, I move the lookup and the callback.onSuccess/onError calls into a new Thread, capturing location in a final local. The "finished" flag is still set before that thread starts, so a second fix cannot start a second lookup.

The other place that starts a Thread reads currentListener twice, once for the null check and once for the call. Another path can clear that field between the two reads, so I copy it into a local first. Making it volatile would not close that gap, and a local copy would still be needed.

In the combined callback, onSuccess, onError and checkFinish all require locationDone && countryDone. If the location side never reports, the caller probably never hears anything. I relax all three to countryDone only, since checkFinish already chooses what to report based on locationSuccess and countrySuccess. One edge case: if the country arrives before the location, checkFinish runs with locationSuccess still false and reports the country alone. What happens when the location result comes later still needs a look. The success and error callbacks now run on a worker thread, so I need to check that callers do not touch UI directly. A test should mock the geocoder so that the Address locale and its country code differ, and confirm the country code wins. It should also confirm the combined callback fires with the country result when no location result ever arrives.